My Uni holds a student's or staff member's university record, but anyone holding an unlocked phone can open it from Spaces. We want an optional lock on it: a PIN, a fingerprint, or the Momentum password (which also lets you set a new PIN). The lock should seal again after a long enough time away from My Uni, and it needs a "My Uni lock" page in Settings. Two smaller needs come with it. A campus notification should open the university's Today view. Asking a colleague to cover a lesson should open a chat with them, with the request already drafted.

Today SpacesShell treats the "my-uni" mode in one of two ways. A minor who is locked out and hasn't chosen to join sees MinorNoCollegeScreen. Everyone else gets a MyUniHost from rememberMyUniHost, then MyUniScreen and MyUniScreens, with nothing in between. The notification router sends any route starting with "my-uni" or "lecture:" to select("my-uni") and does nothing more. The library's link handler sits inline in the LibraryScreen call: it selects the browser and opens the URL if Edition.allows("browser"), and otherwise opens it outside.

I'll keep the lock state in a MyUniLockViewModel held at shell level and bound to account.userId. The gate has to live where the mode is chosen. If it sat inside MyUniScreens, the host and its screens would already be built before the lock decided anything. The new branch order is: the minor check first, unchanged; then MyUniLockScreen when lock.locked; then the existing host and screens. The lock screen needs a way to check the account password. I'll pass it a suspend lambda that calls LocalSecurity's passwordProof, so the screen itself knows nothing about how the password is checked. The `security!!` there assumes LocalSecurity is always provided in the shell. That probably holds, but it deserves a look.

Re-sealing after time away needs two signals. First, the app leaving and returning to the foreground. I'll hook this into the existing LifecycleEventObserver next to UsageClock, calling appStarted on ON_START and appStopped on ON_STOP. Second, the user switching away from My Uni inside the app. A DisposableEffect keyed on the lock, placed inside the my-uni branch, calls enteredMyUni on entry and leftMyUni on dispose. The effect wraps all three branches, so it still fires while the lock screen itself is showing. The view model then decides what counts as long enough. I'd rather not put any timing in the shell.

Settings gets a "myuni-lock" entry in the titles map, a link beside Privacy, and a section rendering MyUniLockSettings(viewModel()). Inside the settings composition that viewModel() call should resolve to the same activity-scoped instance the shell uses. I should confirm this, because otherwise a PIN set in settings wouldn't reach the gate.

On the Today side, a TodayViewModel now lives in the shell as well. Its openChat callback launches openChatFromProfile with the colleague's id and the draft text, so a cover request lands in the inbox with the text ready to send. A new "my-uni-notices" route must come before the generic my-uni prefix match, or the prefix would swallow it. That route selects My Uni, binds Today with the session token, and calls openForNotice. MyUniScreens also gains Learn, which needs to open links the way the shell does. So I'll hoist the library's inline handler into an openLink value and pass it to both LibraryScreen and MyUniScreens, which keeps one rule about whether the browser Space is allowed.

Tests should cover these behaviours:
- With a PIN set, entering My Uni shows the lock screen rather than MyUniScreen.
- A correct PIN or fingerprint reveals the screens.
- Leaving My Uni, or backgrounding the app for long enough, seals it again; a short trip does not.
- The password path leads to choosing a new PIN.
- The Settings page is reachable under its title.
- A "my-uni-notices" notification opens Today.
- A cover request opens a chat with the draft filled in.
- Links from Learn and the library follow the edition's browser rule.